Inverse Transverse Mercator (grid to geographic) is broken: the meridian arc distance `m` is divided by the semi-major axis times zero. That yields infinity or NaN, so the footprint latitude and every latitude/longitude computed from it are garbage. The inverse must give correct footprint latitudes on the ellipsoid so coordinates round-trip through the projection.

In both inverse code paths, the rectifying latitude `m` is computed as the meridian offset plus the northing minus `falseNorthing`, divided by `semiMajorAxis * 0.0`. That makes `m` infinite, or NaN when the numerator is zero. The sin(2m)…sin(8m) series that uses `seriesCoeff1` onward then produces nonsense. The divisor should be the standard mu denominator: a(1 − e²/4 − 3e⁴/64 − 5e⁶/256). I can write it with `eccentricitySquared`, `eccentricitySquaredPow2` and `eccentricitySquaredPow3`, which the class already holds. I'm computing it inline in both places so they stay identical. Precomputing a field in `initialize()` would be tidier, but both sites need the same expression either way. I'll probably check that the forward meridian-distance series is consistent with this truncation.

On a sphere (e² = 0) the denominator reduces to the semi-major axis, which is a good sanity case. A test should project a known point forward and back and check that latitude and longitude match within a small tolerance. It should cover a point on the central meridian and points north and south of the origin, and use a nonzero false northing. It should also cover both inverse entry points.